QAListPresenter refers to the reactive stream type and its operators by single-letter names such as `e`, `a`, `b`, `c` and `d`, and to schedulers by names like `io.reactivex.schedulers.a.b()`. It is hard to tell which thread the page request runs on, where results are delivered, or when the `requestPage` counter moves. The code should use the standard RxJava names, as the other list models now do, so the chain reads clearly and matches the rest of the app. Paging, the counter and the empty-ad fallback must behave exactly as they do now.

Today `loadPage` builds an `e<ListData<QuestionContentItem>>` from `getQAList(page, requestPageSize, requestPage, text)`. It then calls `.a(ResponseTransformers.extractData())`, `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`, and finally `.c(...)` with a lambda that increments `requestPage`. `fetchBannerAd` follows the same pattern, with `.d(...)` turning the ad list into its first item or `AD.newEmptyAd()`. The names are unclear, and the same letter stands for different operators. `a` takes a transformer in one place and a scheduler in another, so each call has to be judged by its argument. Matching these against the sibling models points to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `map`, with `e` being `Observable`.

I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports. That keeps the edit mechanical and consistent with `EmotionListModel` and `ArticleViewModel`. Operator order must not move. `observeOn` comes before `doOnNext`, so `requestPage++` still runs on the main thread. The comment about the counter going out separately from `page` still holds. In the banner chain, `map` stays ahead of `subscribeOn`/`observeOn`, and the null-to-empty-ad fallback is kept.

The override only compiles if `TextPageModel` declares `loadPage` as returning `Observable`. The `ApiService` methods must also return `Observable` so that `compose` resolves. Those probably change alongside this and still need a look. A test should check that `requestPage` goes up by exactly one for each emitted page, and that `fetchBannerAd` emits an empty ad when the list has no first element.